Several Robolectric screen tests each define their own private copy of the same recursive semantics-tree walker. Some also define a wrapper that collects every node of a ComposeView. This duplication should be consolidated into the shared test helpers so every screen test uses one implementation.

In SellersSearchScreenTest, a private `all(node)` returns the node plus all its descendants by recursing over `children`. The same one-liner is copied verbatim into BankTransferCashInTest, CardReadingScreenTest (as a local function), the cart and payment-token tests, and several emoney tests. Some of those also repeat a `nodes(view)` helper that flattens `semanticsOwners` through `all`. Keeping copies in sync is pointless, so I'm moving both helpers into the `shell` helper file next to `find`, `waitForStart` and `waitUntil`. That file needs the ComposeView and SemanticsNode imports.

In this file I delete the private `all` and import `shell.all`. The `roots` and `texts` helpers here stay as they are. In the other test files, any `SemanticsNode` import that becomes unused after the removal should go as well. Call sites keep the same signature, so there is no behaviour change. The existing tests passing unchanged is the check.